The main screen's activity is out of step with the rest of the app. It still uses several one-off wrapper packages for the event bus, the new-device notification and the background/main-thread schedulers. It also calls device-store, scene-repository and GPS-state helpers by names the rest of the project no longer uses. Sibling screens are being moved onto the shared RxJava and event-bus libraries and the current helper names.

This activity should do the same so the project builds against one set of APIs. The main screen must keep behaving exactly as before: the new-device banner, GPS state, group and scene saving, and the user name in the header.

Right now this activity pulls in eventbus.EventBus and Subscribe, events.NewDeviceNotifier, reactive.Observables with ValueEmitter, and WorkerSchedulers and MainSchedulers. The newDeviceSize subscriber receives NewDeviceNotifier.NewDeviceEvent and logs getDeviceCount(). onStart and onStop register and unregister through NewDeviceNotifier. refreshUserInfo builds its stream with Observables.create, subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(), and loadUserName takes a ValueEmitter. The activity also calls GPSStateBroadcastReceive.getState, DeviceStore.assignToGroup, DeviceStore.assignDevice and CustomModeRepository.saveScene.

The underlying problem is that every file has grown its own alias for the same concepts. Sibling classes show this: one uses scheduling.WorkSchedulers and uischeduling.UiSchedulers, another async.AsyncSource and events.AppEventBus, and another unclear names like td.f_2 with a method R. The helper calls have the same drift: SceneEditPresenter calls saveItem and saveDevice where this activity calls saveScene and assignDevice. The project is settling on io.reactivex (Observable, ObservableEmitter, Schedulers, AndroidSchedulers), the com.welrerio.wifi.LwlEventBus annotations, app.core.EventBus for the new-device event, and single names such as saveSceneItem, saveDeviceInfo, linkDeviceToScene and getGpsState. This activity has to follow, or it references names that won't resolve.

I could keep the old names alive with thin shim classes. That would only add another layer of indirection and preserve the inconsistency the other files are shedding, so I'll call the real libraries directly.

Two naming collisions need care. The LwlEventBus EventBus is imported by simple name for the annotation side. Registration goes through app.core.EventBus, which I'll write fully qualified in onStart and onStop. Likewise I'll qualify io.reactivex.Observable inside refreshUserInfo rather than import it, keeping the import block minimal.

There are a few edge cases to check. NewDeviceEvent exposes getValue() instead of getDeviceCount(), so I need to confirm that value really is the device count, even though here it only feeds a log line before updateNewDeviceBanner. The @Subscribe annotation still uses ThreadMode.MAIN_THREAD, and I need to check that ThreadMode resolves against the new bus package so the banner update stays on the main thread. ObservableEmitter is used raw, as the old emitter was, so loadUserName's onNext of a String still flows to onUserNameChanged. Registration stays paired across onStart and onStop, with BluetoothStateReceive and the GPS observer untouched. Each renamed helper call keeps the same arguments in the same order: context/device/group, deviceInfo/context/true, and context/item.

Other files need the same treatment: MainListAdapter, AccountManageActivity and SceneEditPresenter move to the same RxJava types and helper names. The helpers themselves, GPSStateBroadcastReceive, DeviceStore and CustomModeRepository, probably need their methods confirmed under the new names. Other callers of the old names still need a look.

A test should pin down a few things. Posting a new-device event while the activity is started triggers the banner update, and nothing is delivered after onStop. refreshUserInfo delivers its user name on the main thread. Adding devices to a group marks them in-group and persists them. Opening the scene editor stores the scene item before launching SceneEditActivity with request code 9.